Several local variables in the radiant floor screen have names that do not match what they hold. This makes the rename dialog, the permission check in controlDevice, and the two reply handlers harder to read than they should be. The callback parameter for the new device name is called "string". The user type read from preferences is called "managerS". The saved device JSON is called "voiceBeanS", and the parsed type list is called "dp". These should be renamed to say what they actually contain. Behaviour, requests sent and events posted must all stay exactly the same.

Right now the clickRight callback in the rename dialog takes a parameter called `string`. It writes that value onto `devicelistBean` with setName, then builds a "device/simplecfg" request with roomConfigAction and sends it through TaskCenter. In controlDevice, the "userType" preference goes into `managerS`, and it is compared against "2" together with "ismodify" against "0". In the reply handling, the "deviceBean" preference JSON goes into `voiceBeanS` before Gson parses it into `ownDeviceBean`. The "dev_typelist/get_reply" case parses the report's gjson into `dp` and walks its device list looking for a matching mac. None of this is wrong. But a reader has to reconstruct what each name means. `managerS` suggests a manager flag when it is really the user type. `voiceBeanS` suggests a voice feature that has nothing to do with this screen.

The fix is purely naming. I'll rename them to `newName`, `userType`, `savedDeviceJson` and `typeList`. For `userType`, the variable now matches the preference key it is read from, which is the clearest link. I'm deliberately not restructuring anything while I'm in here. Several things look tempting: the empty if-branch for unauthorised users, setting the name on the bean before the gateway confirms it, and the loop that calls showControlWindow for every matching mac instead of stopping at the first. Each of these would change behaviour, and the existing comments already document them as they are. Mixing behavioural changes into a rename would make review harder, so those stay as they are.

The edge cases are about scope and shadowing. Each renamed variable is local to a method, a switch case, or an anonymous callback. I need to check that none of the new names collides with a field or another local in the same scope. For example, `typeList` must not already exist elsewhere in the same switch. In Java, case blocks without braces share one scope across the switch, so I should confirm no other case declares a variable with that name. The same goes for `userType` in controlDevice and `savedDeviceJson` in the code-0 branch. The preference keys "userType", "ismodify" and "deviceBean" themselves must not change, since they are read elsewhere.

Nothing outside this file should need to change. These are locals and a parameter name, and renaming the parameter of an overridden interface method does not affect the interface contract. I'll still let the compiler confirm that every use of the old names inside each method has been updated. That matters most in the loop, where `dp` appears three times.

For testing, the point is that nothing observable moves. A user of type "2" with ismodify "0" must still send nothing. A rename must still set the bean's name and send "device/simplecfg" with the same key. A dev_typelist reply with a matching mac must still open the control window with the first endpoint. A null gjson parse must still return early. A build plus a run through those flows is enough to pin that down.